Several click listeners and runnables launch activities for results using bare numbers like 1, 0 and 100. They rely on comments to say which result each number matches. The launch sites should use the host activity's or fragment's named request codes, so a renumbering can't quietly break result handling.

This listener starts FJCircleInterestTopicActivity for the recommended circle at position i. It passes the literal 100 and says in a comment that the code returns the result to the fragment. The fragment's onActivityResult has to compare against the same value. The literal and that handler are tied together only by the comment, so changing one without the other would drop results without any error. I'll refer to FJCircleFragment.REQUEST_CODE_CIRCLE here and change the comment to name the constant. I still need to check that the constant exists in FJCircleFragment, is visible to this package-level class, and equals 100, so behaviour stays the same.

The same literal pattern shows up in FJCircleFollowingClickListener and in the photo, password, questionnaire and school-circle launchers. Each of those should refer to its own owner's constant. Where an owner declares its constant private, that modifier has to be relaxed, as MyDetailsInfoActivityJX needs. A useful test opens a recommended circle from the fragment and checks that onActivityResult receives a request code equal to REQUEST_CODE_CIRCLE.